The host callback interface the screens talk to has generic names like showProgress, copyText, navigateTo and submitForm, which describe none of what the fragments actually ask for. The fragments already call specific actions such as opening the BMI or DRV calculator, showing medium-chain keto results, or opening a local PDF. Those calls don't line up with the interface, so nothing compiles or reads cleanly. The interface should name each navigation action the activity performs for the calculators, compendium menus, PDFs and product screens, so callers and implementers agree.

Right now CompendiumHost declares methods whose names say nothing about the app. openUri takes a PDF path, showInfo takes DRV values, showResultLists takes DailySummary and CarbsResult lists, showForm takes two DietaryUnit lists plus a default selection, caption and toggle, and a run of no-argument methods (showProgress, hideProgress, clearResults, resetForm, submitForm, validateInput, saveState, restoreState, finishScreen) carry no meaning at all. The fragments are being moved to import the interface from com.milenia.callback. CalculatorMenuFragment, KetoCalcMenuFragment, MediumChainKetoCalcFragment and EnergyDefProductDetailsFragment call it by purpose: a calculator per card, the keto title, one of three keto variants, medium-chain results, a local PDF. So the names have to match those purposes.

I keep every parameter list and position as it is and only rename. Each method gets the name of what the host opens or shows: openPdfDisplay, openProductDetails, openCompendiumItems, showDrvResults, showMediumChainResults, showKetoResults, showProductCatalogue, openCompendiumThirdMenu, openLocalPdf, and then the calculator and keto entries, showBmiCalculator through showMediumChainKeto. The alternative is to add the fragments' old names next to the generic ones, but that leaves dead methods every host has to implement. The Javadoc also needs rewriting to say the hosting activity implements these to open the next screen. It still says no call order is fixed.

Other things must follow. The activity implementing CompendiumHost has to rename its overrides, and any other caller of the old names, still to be checked, has to move over. The keto menu calls showKetogenicTitle from onCreateView on every view creation, so the host must tolerate repeats. A test should check that each menu card id reaches the matching host method, and that ids not in the switch are ignored.